Two player tests each carry the same six-step remote sequence for starting a series' first episode from the detail page's Seasons & Episodes. The copies can drift apart, and a failed wait is not reported clearly. The tests should share one way to do this, with a single assertion on the outcome.

Today anUnprotectedEpisodePlays and the playlist test in PlayerPanelsTest both wait for "Seasons & Episodes", then press DPAD_DOWN and DPAD_CENTER. They wait until focus lands on "Low Tide" or "Season 1", press DPAD_RIGHT if they are still on the season, and dispatch an ACTION_DOWN DPAD_CENTER, because play starts on the key's down. Each wait is asserted separately. If the navigation changes, both copies have to be edited the same way, and that is easy to get wrong.

I'll move the sequence into VodRun, next to waitForText, as a method that takes the episode title and returns a Boolean. It returns false as soon as the page never shows the section or the focus never reaches the expected item, so each caller can wrap it in one assertTrue with run.seen() as the message. I'm keeping it a Boolean rather than having it assert internally, because VodRun's other waits also return Booleans and the tests choose their own failure messages. The "Season 1" fallback stays fixed, since it is only ever the first season. The tests after the call still have to pin down the same things: that the player reaches isPlaying, and that the s1e1 manifest is fetched and the playlist holds s1e1 and s1e2.